The BLE and scheduling types that our Dagger providers build and cast are referred to by opaque names such as J3.D_2 for the GATT operation queue and J3.a_2 for the GATT holder. This makes the provider wiring and its tests hard to read and review. These classes should be referenced under descriptive names that say what each one is. The provider behaviour must stay exactly the same.

In TripleProvider, one branch builds J3.y_2. It takes the three descriptor byte values, a BluetoothGatt, a D_2 cast from secondSource and a J3.f_2. The default branch takes a scheduler, casts secondSource to J3.a_2, creates its own MultiFactory(8) and returns a new D_2. D_2 is really the operation queue and a_2 is the holder of the gatt, but nothing in the names says that. The same types are also cast in ServiceProvider's mode 5 and in BluetoothProvider's mode 3, and ProviderTest uses them too. So I'm renaming them to ble.OperationQueue and ble.GattHolder and updating every reference together.

I'm renaming the types themselves rather than adding local comments or aliases, so the meaning travels to every call site. The construction logic stays as it is. The default branch still builds a fresh MultiFactory per call, and the constructor arguments keep the same order. J3.y_2, J3.f_2 and J3.k_2 keep their names for now.

Along the same lines, ServiceProvider's mode 0 should return reactive.ExecutorScheduler, and GattHolder's field becomes gatt. Other callers of the old names probably exist and still need a search.

ProviderTest should pin down that mode 3 returns an OperationQueue holding the same GattHolder and a MultiFactory. It should also check that mode 2 still accepts that queue.